Scrolling to the bottom of the events list should load older events, but today it reloads the first page, so paging never moves forward. Event request failures can also arrive without a message, and the error path should accept that and still show an error. It should fall back on the error id when no text is given.

In EventsPresenter, loadMoreEvents calls eventRepository.getEvents with null as the first argument, just as the initial load does. The first argument is the cursor, so every "load more" asks for the first page again. findLastItemId already records lastEventId from each response, but nothing reads it for paging. Passing lastEventId instead of null fixes paging. It relies on the refresh path resetting that id. I still need to check that, and that isLoading is cleared on success, since the presenter only clears it on error.

The error callbacks declare message as a non-null String. The repository probably supplies a nullable message now, so every error lambda here, including both attend/unattend calls, has to take String? and pass it through. That means EventsContract.View.onRequestError must accept String? too, and every implementation, such as the fragments, must handle a null message. showErrorToast already takes optional errorId and errorMsg. A test should check that a second loadMoreEvents passes the last event id, and that a null error message reaches the view without crashing.